On the delete account screen, the error sheet logic reacts on every recomposition instead of only when the error state changes. A true flag keeps reopening the sheet, and a null or false flag keeps resetting the remote error state. Each should happen once per state change.

Right now OpenErrorSheet runs its branch directly in the composable body. Whenever the composable recomposes, isVisible == true calls openSheet again, and a null or false value calls reset again. The call site in DeleteAccountScreen even says this runs on every recomposition, just like the call above it. That means resetRemoteErrorState keeps firing while nothing has changed, and the sheet keeps being forced open. These are side effects being done during composition, and they should be tied to the value of the flag.

I'll wrap the branch in LaunchedEffect keyed on isVisible so it runs once when the composable first enters and again only when the flag changes. A null flag still counts as false and leads to reset. The call-site comment needs rewording to contrast with the call above rather than liken it to that call. A test should check that recomposing with the same flag calls openSheet or reset only once, and that switching the flag runs the matching callback again.